The home page entity drops most of what the server sends for each component item. The innermost item class only maps a handful of keys, such as the web URL. Titles and subtitles, icons, labels and their colours, GIF and video links, goods and shop details, price and up/down channel data, login and VIP flags, status text, timestamps and click counts are all silently discarded during parsing. Screens that render these components have nothing to show. Every key the home feed returns for an item should be readable from the parsed entity, so the UI can display and route on it.

Today the item bean nested inside HomePageEntity is a thin holder. Next to web_url it has only the few fields it already declares, each with a plain getter and setter. Anything else in an item's JSON object has nowhere to land. The parser probably ignores unknown keys rather than failing, so nothing breaks loudly. The values just vanish, and any component that needs a label colour, a video URL or a price list gets null.

The fix is to widen the bean so its fields match the item payload key for key. The names stay in the server's snake_case: title_style, label_bg_color, h5_url, child_cate_id, cover_picture, file_url and so on. That way field-name mapping works without annotations, and the bean keeps the style of the class around it. Accessors follow the existing pattern, with get/set for most fields and isIs_ad, isIs_login and isIs_need_vip for the booleans, so callers see nothing new in how to read them. I could instead make a separate item class per component type, or parse items into a loose map. But the entity already models an item as one flat bean, and the new HomePageBean in the home package sticks to simple field-for-key beans too. A flat superset fits the codebase better, even though any one item fills only part of it.

Two fields carry structured data. price_data is a list of channel items. up_down_data is a list of lists of them, probably one inner list per row or slot. Rather than define another nested type in this file, I reuse ComponentItemBaseData.ChannelItemDataBean from the home package, so the class gains that import. The header comment says DataBean and its nested types are Serializable and are written out. So I need to check that ChannelItemDataBean is Serializable too. If it is not, serializing an item with price data would fail at runtime rather than at compile time.

Edge cases come from primitive types. page and shop_name are ints, limit_total and sold_quantity are doubles, and is_ad, is_login and is_need_vip are booleans. When the server leaves them out, they read as 0, 0.0 and false, not as null. So callers cannot tell "absent" from "zero" or "false". Code that gates on is_need_vip or is_login should know that a missing key means "not required". Each of these numeric fields also needs the server to send a value the parser can turn into that type, so it is worth checking the field types against a real payload. The string fields should be checked the same way. Nested lists can come back null, and the UI has to handle that before it iterates.

Outside this file, the adapters and view holders for the home components will probably switch from placeholders or hardcoded values to these getters. Those call sites still need a look once the fields exist. No existing accessor is renamed or removed, so current callers of getWeb_url and its neighbours keep compiling.

A test should parse a representative home-feed item with every key present and assert that each getter returns the expected value. It should include a nested up_down_data with more than one inner list, and price_data with at least one entry. A second case should leave the optional keys out and pin down the defaults: null for strings and lists, 0 for page and shop_name, 0.0 for the doubles, false for the booleans. A round-trip through Java serialization of a DataBean that holds a populated item would catch a ChannelItemDataBean that is not Serializable.